Restarting a race, and leaving to the menu, adds the distance just covered to the player's coin balance instead of to their lifetime distance. Coins inflate and the distance stat never grows. Both should be banked where they belong, and restart should keep its music and sound behaviour.

Right now RestartAction banks `owner.player.coins` and then calls `Progress.addCoins(owner.distance)`. That is a copy-paste slip: the comment says coins and distance are banked, but both go into coins. ResetAction has the same line, so I'll fix both. Progress now has `addDistance(float)`, which adds to `totalDistance` and saves. Using it also keeps the fractional distance, which `addCoins(int)` can't hold. Zeroing `player.coins` afterwards stays, so coins are still not counted twice.

The old Sounds helper is giving way to AudioPlayer, so these actions have to move with it. The restart stops `AudioPlayer.raceMusic` and plays `restartSound`. StartRaceAction then starts the race music again through `play`. `stop` returns early for assets that aren't loaded yet, so stopping the race music mid-load is fine. The achievements reference probably becomes `Achievements.tracker`; that still needs a check. A test should restart after a crash and assert that coins grew only by the player's coins and `totalDistance` by the race distance.